Couriers looking at a route's stop list have no quick way to get directions to a stop. They have to copy the address by hand into a map app. They also have no visible way to leave the route sheet and get back to today's list. Each stop should offer a one-tap way to open that stop's location in the phone's map app. The route sheet should have a clear way back to the home screen, where the opened route no longer appears.

At present the route sheet lists each stop as its number and address, then a status line with the planned time, then the order details and the delivery action. Nothing on a stop hands off to navigation, and the sheet does not begin with a back control. I want a "Навигация" button on every stop, placed between the status line and the order line, so completed and pending stops look the same. Tapping it should start an ACTION_VIEW intent with a geo URI. The URI carries the stop's coordinates and, as the query, the URI-encoded address. Using a plain geo intent rather than any particular map SDK lets the courier's own map app handle it. Including the address as the query means the pin carries a readable label.

The sheet should also open with "Назад" above the "Маршрут" title. Tapping it should return to the screen that starts with "MRoute" and the disabled "Сегодня" tab, and the route number should no longer be on screen. Adding the navigation button changes the rendered stop text, so other tests that match on stop text probably need the new line as well; the outbox's queued-mark check is one of them. For this test file, I pin down three things. The stop texts must include the navigation line. The header must start with back and then the title, and tapping back must close the route. Tapping the first stop's navigation button must emit the exact geo data string for the Kirovogradskaya stop.